The reporting screen's loading of report types for a service code no longer fits the service API. The request now names the municipality field differently, and the call returns a standard HTTP response rather than the old wrapper. Report types should load again, with failures still reported as an error.

Today `loadReportTypes` builds an `ElencoServiziPuliamoRequest` with `area = serviceCode`. It reads success from `response.response.isSuccessful` and the payload from `response.body`. The request model now expects the code in `comune`, and `getAreaSupportedServiceList` hands back a plain response object. So I check `response.isSuccessful` directly and call `body()`. I could wrap the new response in an adapter that mimics the old shape, but the notifications view models are moving to the same plain response style, which the news view model already uses. Staying consistent with them is simpler.

`body()` is probably typed loosely. I cast it to `List<ElencoServiziPuliamoResponse>?` so it fits `descriptionError`, and that needs the model import. A successful call with an empty body still sets `descriptionError` to null and clears `submitResult`. Any non-success status still yields `UnknownError`.

A test should pin three things:
- the request carries the service code in `comune`;
- a success puts the list in `descriptionError` and sets `submitResult` to null;
- a failure status sets `UnknownError`.